On the home screen, loading another page of items or a page of search results does not reliably show all the new rows: the list often shows only some of what arrived. Also, once the "nothing found" message has appeared, it stays on screen after results do arrive. New items should appear in full right away, and the empty message should go away whenever items are shown.

In HomeFragment, both itemsLoaded and searchItemsLoaded add the incoming list to allItemsList, which the adapter holds itself. The first load creates an adapter. Every later load only calls notifyItemInserted(size). That tells the RecyclerView that exactly one row was added, at whatever position the `size` field holds. I can't tell from these handlers what `size` tracks, but it is not the new item count. So when a page of several items arrives, the adapter's count grows by that many while the RecyclerView is told about one insertion. The rows it lays out then drift from the data, and some new items don't appear. Neither handler touches `empty` either. They make refreshLayout visible, but an empty view shown by an earlier empty result stays up.

In both handlers I will hide `empty` next to showing refreshLayout. I will also replace the single-item notification with notifyItemRangeInserted. The range starts at allItemsList.size() minus the incoming list's size, because addAll has already run, and its length is the incoming size. I prefer this to notifyDataSetChanged because it keeps existing rows and the scroll position intact and describes the change exactly. The handlers already call addAll on getList() before their later null checks, so the new call adds no new null dereference. An empty page becomes a zero-length range. A test should load a first page, then a second page or a search page, and check that the recycler's item count and the bound rows match the full list. It should also check that the empty view is gone after results follow an empty response.